The bottom navigation bar in the main activity is configured through a chain of single-letter builder calls such as M, B, H, A, D and p, and a click callback named j_2 with a method a. Nobody can tell what each call sets without opening the bar's class. I want the setup readable, with each setting named for what it does, and the bar looking and behaving exactly as it does now.

Today BaseMainActivity configures the navigation bar by chaining calls whose meaning I can only infer from the arguments: titles, inactive and active icons, a height of 60, a text size of 12 and offset of 3, two colours, the fragment list, a line height of 1, a mode of 0, a line colour, the support fragment manager, and a tab click listener that always returns false, ending with p. Renaming these in EasyNavigationBar to titleItems, normalIconItems, selectIconItems, navigationHeight, tabTextSize, tabTextTop, normalTextColor, selectTextColor, fragmentList, lineHeight, mode, lineColor, fragmentManager, onTabClickListener and build, plus OnTabClickListener with onTabClickEvent, lets this call site describe itself. For the mode I pass a named EasyNavigationBar.MODE_NORMAL instead of the bare 0; I still need to confirm that constant equals 0, otherwise the layout changes.

I leave m(48), w(21), l(true) and z(0) as they are for now, since I am not yet sure what they control and guessing a name would mislead. Every renamed setter must keep its argument order and return the builder so the chain still compiles, and any other callers of the old names or of j_2 probably need a look. A check should confirm the bar renders with the same titles, icons, colours and divider, and that tab clicks still switch fragments.